RecyclerFrameBindingImpl's sViewsWithIds table, like those of the other binding classes, maps views by raw integer ids instead of R.id references. Those numbers silently break whenever resources are regenerated. The mapping should refer to views by name so it keeps pointing at the right views.

Right now the static block in RecyclerFrameBindingImpl builds sViewsWithIds from five hard-coded integers mapped to binding indexes 2 through 6. Those integers only mean something while the generated resource table stays identical. Adding, removing or reordering any resource can shift them, and then the binding attaches to the wrong view or finds none, with no compile error to flag it. The fix is to use the matching R.id constants (title_view, icon_subtitle_text, other_text, linear_layout1, btnNext) and import kr.co.belbefen.goodrich.R. I keep every index exactly as it is, because the constructor probably reads views by those positions. I am not reworking the class into findViewById calls; that would be a wider change, and keeping the SparseIntArray shape leaves this class consistent with the other binding classes.

The same numbers repeat across FrameInfoBinding, TermsBindingImpl, RoundButtonLayoutBindingImpl, CheckBoxGroupBinding and others, so I convert them all together and give each a consistent symbolic name. Each named id still needs to exist in the layout resources, or the build fails. Since SparseIntArray.put replaces an existing value, two symbols resolving to one id would collapse entries. A useful test inflates the layout and checks that each binding field is non-null and is the expected view type.